The editor's rotate and pick actions misbehave in three ways. Pressing "rotate right" twice before the first turn appears should turn the photo twice, but the presses do not reliably add up. Leaving the editor while a turn is still running must not raise any exception afterwards. Picking a file that is not a photo, such as a text file, should leave the photo and watermark that are already in the editor untouched. These cases come from ordinary use: quick taps, backing out, and a wrong pick. Tests should cover all three.

The editor does the work of a turn away from the main thread, and the result is then put into the preview. The first test taps rotateRight twice in a row and waits for the band to reach the bottom edge. For that to happen, the two turns have to run one after the other, and each has to start from the rotation the previous one left. If turns can overlap, they both read the same starting state, and one of them is lost. I plan to run every turn on a single shared single-thread executor (ROTATOR). That queues the presses in order. I prefer it to disabling the button while a turn runs, because that would drop the user's second tap instead of honouring it.

A turn reads the style's icon through the assets. By the time it finishes, the fragment may already be detached, so anything that reaches for the activity or context can throw on the worker thread. The test holds the lock on app.getAssets() so the turn blocks exactly there. While it is blocked, the test removes the fragment with commitNow and then checks that the default uncaught handler collected nothing. So the worker needs to stop quietly once the fragment is no longer added. The turn itself still needs a look to see where it touches the context.

In onActivityResult, the present code dismisses the snackbar and sets edit_uri, rotation and edit_bitmap before it knows whether decodeUri returned anything. A text file leaves edit_bitmap null, createBitmap fails, and the catch only logs. I will decode into a local first and throw if the result is null, so the existing state is never touched. The test picks notes.txt, presses set_water_position, and expects markedCorner to give 0 on the preview.